Names on the friends and ignore lists compare by their exact text. "Bob Smith" and "bob_smith" count as different people, and a list update can add a duplicate or miss a removal. Names should compare the way the game treats them: ignoring case, spacing, underscores and stray characters. Names that cannot be valid should match nothing.

Right now Definition only keeps the name as given. It has no equals or hashCode, so any lookup falls back to identity or to the raw text. A name the server sends in another case or spacing never matches the entry already held. The friends list is moving to NameRecord entries, found by equals on the handler. That makes a proper equality on Definition necessary rather than optional. Adding more string compares at each call site would scatter the rule, so I'll compute the cleaned form once in the constructor through FriendManager.cleanName and keep it.

equals and hashCode will both go through the cleaned form, and toString returns the original name for display. When cleanName returns null (too long, or only separators), the name has to equal nothing, not even itself, so equals checks for null. The hash of such a name is 0. isValid exposes this state. Tests should pin that "Bob Smith" equals "bob_smith", that " _- " and a thirteen-letter name clean to null, and that list lookups find "bob" after "Bob" was added.